When a second video starts while a training video or interaction video screen is still playing, the earlier playback keeps running. Any screen that hosts a video player should have its playback stopped by the router before another video begins, so two videos never play at once.

TrainingVideoAndroidScreen and InteractionVideoAndroidScreen both carry @ScreenOptions with keepScreenOn and lockNavigationDrawer. TrainingVideoAndroidScreen has no marker saying its view plays video, and probably neither does the interaction screen. The router has no declarative way to recognise such screens, so it can't stop their playback when a new video starts. I'd rather not make the router check view types or hard-code screen classes. A runtime-retained, type-level annotation placed next to @ScreenOptions matches how these screens already declare behaviour, and new video screens only need to opt in.

So I'm introducing VideoPlayerScreen in com.elberex.learn and putting it on both screen classes. The annotation's contract is that the screen's view is a BaseVideoView. That still needs checking for TrainingVideoAndroidView and InteractionVideoAndroidView. The router side, in LearnAndroidRouter or wherever navigation happens, has to read the annotation and stop playback, and that change still needs to be written. A test should confirm that starting a second video stops the first annotated screen's playback and leaves unannotated screens alone.